The calculator's input listeners and validation handlers use a mix of names for the same library pieces. Some implement an input-limit interface called `c` with two methods both named `a` and show messages through `d.a`. Others use `InputLimitListener`, `ToastUtils` or `Tip`. Reading any one listener means remembering which alias it uses, and overloads that differ only by parameters are easy to confuse. The whole calculate package should use one consistent, descriptive interface and one toast helper. Limits, messages and recalculation behaviour must stay exactly as they are.

`PriceInputListener` implements `c`. Its `a(int)` does nothing. Its `a(String, int)` checks the loan price field. If the integer part runs past four digits, it drops the last character, rewrites `priceEdt`, moves the cursor to the end and shows "最大输入四位数". If the part after the dot, which includes the dot, runs past its limit, it trims the input the same way and shows "最大输入两位小数", so 12.345 becomes 12.34. Otherwise it calls `fragment.calculate()`. The logic is fine. The trouble is naming: `c` and `d` say nothing about their roles, while sibling listeners already use `InputLimitListener` with `onExceedLimit`, and toasts are split across `d.a`, `Tip.show` and `ToastUtils.show`.

I'm settling on one vocabulary: `InputLimitListener` with `onExceedLimit(int)` and `onInputChanged(String, int)`, plus a single `ToastUtil.show`. Keeping `ToastUtils` or `Tip` would also be possible, but one short name applied everywhere is simpler. I only change the interface, method and helper names. The truncation branches, cursor handling, message strings and the calls to `calculate()` stay as they are. `fragment.g()` is an unclear name, but I leave it for now.

The same renaming has to reach `PriceLimitCallback`, `SeatCountInputListener` (whose `onInputOverLimit` becomes `onExceedLimit`), `VolumeInputWatcher`, the focus listeners, `InsuranceClickListener` and `MainActivity`, which also moves to `ScreenUtil`. The library's own declarations still need a look. So does the `PriceLimitCallback` comment that mentions `a(String, int)`. Tests should confirm that over-long integer and decimal input is trimmed with the same messages, and that valid input still recalculates.